The default-UI state methods have misleading names: showLoading() shows the empty-data view, showLoading2() shows the loading animation, and showEmpty() shows the content. Every caller has to know this mapping, so it is easy to show the wrong state. The names should say what each one shows.

Today DefaultUILayout's showEmpty() only calls hideAllUI(), which is the content state. showLoading() inflates the empty-data stub, and showLoading2() inflates ui_vs_loading. A comment documents the mismatch instead of fixing it. IDefaultUIOperator carries the same wrong names, and DefaultUIActivity adds a showContent() that actually calls showLoading2(). So "content" already means loading in one place, which makes things worse. I'll rename so that showContent hides everything, showEmpty shows the empty view and showLoading shows the animation. I'll do this in the interface, the layout, the activity and the fragment base. Adding aliases would keep the confusing names alive.

Every caller has to swap names at the same time. Because the old names still exist with different meanings, a missed call site still compiles and silently shows the wrong state. That means I have to check by hand MessageListFragment, the handleStdApplyInfoDefaultUI and handleDetailDefaultUI helpers, ReplyDetailActivity, ClassHourVideoActivity, and the rest. The swap order matters: renaming showEmpty to showContent first avoids collisions. A test should confirm that each method makes only its intended stub visible.